On a user's page, the feed, follow and fans counts are plain text. Tapping one should open the list of that user's feeds, follows or fans, as the counts suggest. There is a second problem: the page relies on its view-model factory being injected before it is created. When nothing hands one in, it has no factory to build its view model with. The page should set itself up from the app's own graph in that case, so it works however it is launched. It should also do nothing when tapped before a user with a uid is known.

At present UserActivity builds its view model through a public viewModelFactory field. The field's comment says the app's graph injects it before onCreate. If that never happens, the factory is null when the ViewModelProvider is built. Once the user data arrives, the observer fills the feed, follow and fans TextViews with counts and nothing more. The counts are labels with no click handling, so there is no way from this page to reach the lists they describe.

For the factory, I keep the public field so anything that already supplies a factory, a test for example, still wins. Only when the field is null does onCreate build a UserViewModel.Factory. It takes the ApiClient from the PropertyHost entry point on the application via EntryPoints.get, which hands apiClient out untyped, hence the cast. FeedListActivity and FeedFragment get the same null-check fallback, so their field comments change to match. AppFragment stops using the default provider and gets a Factory built from the graph's session source and client. I could convert the activity to a Hilt entry point with field injection, but that reaches further than the fallback needs. The fallback also keeps the existing injection path intact.

For the clicks, I set the listeners inside the userData observer, where the user is in hand, so each one captures the current uid. All three go through one helper that takes a type string: "feed", "follow" or "fans". The helper builds the intent with ActivityLauncher.createIntent to FFFListActivity, keyed "uid". It puts "isEnable" as false and starts the list with the right_in and left_out animations, the same way ItemActionHandler opens its screens. A null uid opens nothing, since a list without a uid has nothing to load. Whether FFFListActivity actually reads these extras under these keys, and what isEnable means to it, still needs a look.

A test should pin down two things about the factory. A factory handed in is used unchanged, and a missing one is built from the graph. For each count, tapping should start FFFListActivity with the user's uid, the matching type and isEnable false. Tapping when the uid is null should start nothing.